The text renderer still draws its glyphs through its own dedicated font-sheet class. The rest of the 128x160 version now builds on the shared sprite classes: the card table uses the common sprite type and the menus share one base screen. Fonts should come from the same shared sprite machinery, through its variant that stores a width for each frame, so there is one image-strip implementation instead of two. Text output must not change: per-character advances, line height, the background box and the 2 px vertical offset should all stay the same.

Today `TextRenderer` keeps a `FontSheet` in `glyphs`. It fills it with `load(image, glyphData)`, measures with `glyphWidth(index)`, reads the line height from `height`, and draws with `draw(g, x, y - 2, index)`. The glyph index is `c - 33`, and lowercase letters fold onto the uppercase glyphs by subtracting 32. Characters above '\240' go through `glyphIndex`, and anything else advances 2 px without drawing. When `backColor` is not -1, the renderer first fills a rectangle from x - 1, y - 2 that is width + 2 by height + 2.

The shared sprite work already has an extended sprite class with per-frame widths. Its API is `setImage(image, data)`, `getWidth(index)`, the `_height` field and `paint(g, x, y, index)`. I'll switch `glyphs` to `SpritesEx` and map each call one-for-one. I could keep `FontSheet` as a thin wrapper or adapter instead. That would leave two parallel strip decoders to maintain while everything around this file, like `CardGameScreen` moving to `Sprites` and `BaseMenuScreen`, is converging on the shared classes. A direct swap is smaller and keeps `TextRenderer`'s own public surface unchanged. `loadGlyphs`, `lineHeight` and the draw and measure methods keep their signatures, so callers shouldn't notice.

The risk is in semantics, not names. I need to confirm a few things about `SpritesEx`. `setImage` must accept the same `short[]` glyph layout that `FontSheet.load` did. `getWidth` must return the glyph advance, not the full cell width. `_height` must be the same value `height` held. `paint` must take x, y, index in that order and draw at the top-left without an anchor shift. If any of these differ, text would silently shift or overlap, and the fill rectangle would misalign because it reuses the same width and height. I also need to find any other place that constructs or references `FontSheet` before I can drop it, probably in the code that loads fonts for `GameCanvasScreen`'s renderers.

A test should pin down the behaviour the swap must preserve. The width measured for a character should equal the advance `drawChar` returns. 'a' and 'A' should resolve to the same glyph and width, and a space should advance 2. `lineHeight` should match the sheet's glyph height. With a background colour set, the fill should sit 1 px outside the glyph horizontally and start at y - 2, the same row where the glyph is painted.